The search fragments refer to the same activity-scoped SearchSelectionViewModel under different, misleading field names: "tabletViewModel" in two of them and "sharedViewModel" in the video one. Readers can't tell what the field holds. They should have one name that reflects its purpose, without changing any behaviour.

In this fragment the field holding the activity-scoped SearchSelectionViewModel is called tabletViewModel. In onAttach it is fetched through ViewModelProviders.of on the FragmentActivity context, alongside the SearchViewModel, and then getSelectedId() is called on it. Nothing about it is tablet-specific. The video fragment calls the same object sharedViewModel and the product fragment also uses tabletViewModel. So the name suggests a layout dependency that doesn't exist and hides that all three tabs share one selection. I'm renaming it to selectionViewModel, after the class it holds. The field, the assignment and the getSelectedId() call all change, and nothing else does.

The same cleanup is worth doing in SearchProductFragment and VideoSearchFragment so the three fragments match. The adapters get similar treatment: their DatabaseViewModel field called favoriteRepository becomes databaseViewModel, since it is a view model and not a repository. Other uses of the old names in these files, and any reflective or XML references, still need a look. A pure rename leaves behaviour unchanged, so compiling and running the existing tests is enough.